The live-room adapters still use the old framework names: `BaseBindingAdapter`, `BindingHolder`, `loadRoundImage`, the `liveroom.databinding` package and the `ui.bean` `LiveBean`. The shared framework and modules now expose renamed equivalents, so the live-list adapter needs to be moved onto those names. It must keep exactly the same behaviour: rounded cover taken from thumbnailUrl, the same play-indicator colour, and null items ignored.

Right now `LiveListAda` extends `BaseBindingAdapter<LiveBean, ItemLiveListBinding>` and binds through `BindingHolder`. For a non-null item it sets `data`, loads `thumbnailUrl` into `imgCover` with a 6 corner radius via `loadRoundImage`, and sets `playView.paintColor` to -1892787. A null item leaves the binding untouched. The sibling adapters are moving to the new names together: `LivePlaybackAda` and `LiveCartAda` switch to `loadRoundedImageAllCorners`, the binding classes now come from `com.aliyun.interaction.app.databinding`, and `LiveBean` now comes from `com.aliyun.auipusher`. This one has to follow, or it will reference types that the others no longer share.

I'm keeping this a pure rename. The base class becomes `BindingAdapter` and the holder becomes `DataBindingHolder`. `loadRoundImage` becomes `loadRoundedImageAllCorners` with the same radius and URL. The colour is applied through `setPaintColor(-1892787)` rather than a property assignment. I'll keep the call explicit instead of assuming Kotlin property syntax still resolves on the play view, though I still need to check whether that view exposes `paintColor`. I must keep thumbnailUrl here, not cover_url, because the playback list deliberately uses the other field. The R import stays on the liveroom package while the binding moves, so I should confirm that `item_live_list` still produces `ItemLiveListBinding` in the new package. A test should confirm three things: a non-null item binds `data`, thumbnailUrl reaches the loader with radius 6, and a null item changes nothing.